Right now the method, event and init channels are held in the companion object and stay registered on whichever engine attached first, even after that engine detaches. A later engine never gets them, so Dart calls keep going to a dead engine and the plugin stops working after the first engine is torn down. I want the engine that holds the channels to give them up when it detaches, so that the next engine to attach can take them over and work normally.

The channels methodChannel, eventChannel and initChannel live in the companion. onAttachedToEngine only installs a new channel when the stored one is null, and onDetachedFromEngine does nothing. So after the first engine goes away, the stored channels and their handlers still point at it. Every later attach sees non-null fields and skips setup, which leaves the plugin wired to a stale engine. Just clearing the fields unconditionally on detach would be wrong. Several engines can be attached at once, and a non-owning engine detaching would wipe the channels the live owner still uses. So I track ownership per instance with a private ownsChannels flag. It is set whenever this instance stores any of the three channels. On detach, only the owner unsets the handlers (setMethodCallHandler(null), setStreamHandler(null)), nulls the fields and clears the flag.

One edge case is an owner that set only some of the channels, for example because one creation failed. It still clears all three, including any that a later engine stored because this one's creation failed. There is a gap I accept for now: engines that attached while the owner was alive don't pick the channels up when it leaves. Only a fresh attach does. The comments on the class and on detach need to say this. A test should attach engine A, attach B, detach B and confirm A still handles calls. Then it should detach A, attach C and confirm C gets the handlers.